Analytics code is split across several packages. There are different enum classes for event ids, their fields go by different names, and the helper for sending events is named differently from place to place. So MainActivity, the news list and the detail screen each report events in their own way. We want one shared analytics enum and one helper that every screen uses, so that adding or renaming an event means a change in one place.

MainActivity imports AnalyticsEvent from com.belrerel.news.app.analytics and reads `.eventName` in its tab-switch handler. It does this in cases 0, 1 and 2, which cover the news, video and me tabs, and passes the value to MobclickAgent.onEvent. NewsListFragment uses its own copy of the enum. NewsListFragment reads `.value` from an enum under com.belrerel.news.analytics.event. NewsDetailActivity already uses the common.analytics enum, but it calls Analytics.log from a helper with a different path. Since the enum types differ, a single event name can exist more than once, and the copies can drift apart.

I want one AnalyticsEvent enum in com.belrerel.news.common.analytics. It will hold the five events in use across these screens and expose one field, `eventId`, with an Analytics.trackEvent helper beside it. In MainActivity this only means swapping the import and reading `.eventId` in the three tab cases. The tab-switch logic does not change. The calls still go straight to MobclickAgent.onEvent with `this`, so no properties map is needed, and the comment saying the event fires only on a real switch stays true. I could have routed MainActivity through trackEvent too, but that would change the call shape for no benefit.

The other callers change at the same time: NewsListFragment and NewsDetailActivity move to trackEvent and `.eventId`. The old enums and helpers should probably be deleted once nothing uses them. A test should check that each tab reports its matching id string, for example news_fragment_show for tab 0, and that nothing is reported when the selected tab is tapped again.